The app-bar restart lambdas and other composable callbacks are typed against a project-local `functions` package: `TwoArgAction`, `ScreenContent`, `OneArgAction` and `Action`. Kotlin code and the Compose runtime expect the standard Kotlin function interfaces instead. These classes and their callback fields should use the standard function types, so they interoperate with Kotlin callers and no longer depend on the private package.

`AppBarContentLambda` implements `TwoArgAction`. It also stores `navigationIcon` as a `TwoArgAction`, and its constructor takes it as one. Its job is to re-invoke `TopAppBarLayout` with the arguments it captured, receiving the composer and a changed flag as boxed arguments. That is exactly the shape of Kotlin's `Function2`. The local alias adds nothing and forces an adapter wherever a real Kotlin lambda is passed in. So I switch the class, the field and the constructor parameter to `kotlin.jvm.functions.Function2`, and I leave the `a_2` title and actions fields alone.

Swapping the import per file, rather than adding a bridge from `TwoArgAction` to `Function2`, keeps one function type in the codebase. It does mean this cannot be done to this file alone. Every class that passes a navigation icon into this constructor or stores one, such as `AppBarTitleLambda` and `MultiScreenContentLambda`, has to move at the same time, or the types stop matching. The same goes for the other `TwoArgAction` implementers and `PluginHandlers`. Callers that cast `second` to a specific function type, like the `Function1` cast in `MultiScreenContentLambda`, need checking too, because a mismatch only surfaces as a `ClassCastException` at run time. A test should construct the lambda with a `Function2` navigation icon and confirm that invoking it recomposes without casting errors.